The update forwarder in AdapterWrapper only passes refresh on to the active adapter's controller. Lifecycle calls such as start, stop, pause, resume, destroy, load and state observation are not forwarded, so wrapped adapters miss those events. Every such call should reach the current adapter's controller.

Right now the forwarder nested in AdapterWrapper looks up controller.activeAdapter.getController() and calls refresh() only when the result is non-null. The other DelegateManager-style callbacks (onStart, onStop, onDestroy, onPause, onResume, onLoad, observeState) get no forwarding, so whatever sits behind the active adapter never receives them. I'll make each one take the same route: resolve the current target at call time and skip it if it's null. Resolving fresh on every call matters because DelegatingAdapter swaps activeAdapter on replace. A cached reference would go stale and keep sending events to the detached adapter.

I'll add a small target() helper so the lookup isn't repeated inline. It's public only for convenience. Calling it twice per method is fine because it only reads two fields and calls getController(). The null check mirrors refresh, since an adapter may have no controller. DelegatingAdapter now sets wrapper.controller and wrapper.forwarder.controller and calls start/stop, and that naming needs to line up. A test should replace the adapter and check that onPause and the other callbacks reach only the new controller, and that a null controller is a no-op.